Liking a ticker event still builds its URL from `NetworkInterface.instance.baseUrl` and builds its request map with an old `StringUtils` helper. Other request senders are moving to the shared network configuration. The like request should use that same private API base, so all endpoints resolve their URLs one way.

Today `LikeEventCallback` calls `NetworkInterface.getInstance(context)` so that the static instance exists. It then reads `instance.baseUrl` and appends "/likeTickerEvent". It builds its parameters with `StringUtils.newMap("ticker-event-id", eventId)` and adds "like" as the text of the boolean. Several other request builders (the player profile activation and registration, `getUserInfo` in `CacheLoader`, the parental consent request, `publishTeamSquad`) are switching to `NetworkInterface.getConfig().privateApiBase`. Keeping this one on `instance.baseUrl` would leave two sources for the base URL.

I'll read `getConfig().privateApiBase` and keep the preceding `getInstance` call, because the configuration probably depends on the instance being set up. For the map I'll use Kotlin's `MapsKt.hashMapOf` with `TuplesKt.to`, like the neighbouring files, rather than another `StringUtils` variant. It still returns a mutable `HashMap`, so the later `put("like", ...)` keeps working. The request parameters and the `sendRequest` arguments stay unchanged. A test should check that the URL is the private API base followed by "/likeTickerEvent", and that the params hold `ticker-event-id` and `like` set to "true" or "false".